On the merchant adoption screen, the monitor video can't be played again after the user stops it with the button or after leaving the screen and coming back. Tapping to view the monitor does nothing. Stopping should leave the player ready, so a later tap plays the stream again.

Right now MerchantAdoptFragment calls mAliyunVodPlayer.stop() in two places. One is onStop. The other is the click handler, when mPlayerState == 3, which also resets the button text to view_monitor. A stopped Aliyun player plays again only after a new prepare. But hasPrepared probably stays true after a stop, so the play path assumes the player is ready, and nothing happens. That is why the monitor won't play a second time.

In both places I'll follow the stop with hasPrepared = false and then call prepare(), so the next play request finds a prepared player. The adoption detail activity chose pause() in onStop so it can continue in onStart. Here I'm keeping stop plus re-prepare in onStop. Whether this fragment resumes playback on its own in onStart still needs a look. A test should stop and then play again, both with the button and by going to background and returning, and check that the video actually starts.